The secondary priority class in the task library is named `TaskPriority2`, and that name says nothing about what it means. It sits next to `TaskPriority` and is easy to confuse with it. It should get a descriptive name, and every caller should be updated to match.

Every place that schedules work through `TaskExecutor` builds a task with two priority arguments. The first is a `TaskPriority` value such as INIT, STAT, BACKGROUND or NETWORK. The second is `TaskPriority2.HIGHER`. In InitTaskFlow, for example, a task whose `getPriority()` is 1 is wrapped in an `InitTaskRunnable` with `TaskPriority.INIT` and `TaskPriority2.HIGHER`. The numeric suffix hides that the second argument is a level within a category. I am renaming it to `TaskPriorityLevel` instead of folding it into `TaskPriority`, so the constructors and their behaviour stay exactly as they are.

This is a pure rename. The constant `HIGHER` keeps its name. Every caller changes its import and its argument and nothing else. That includes InitManager, StartupStats, the IM loaders and callbacks, PhoneBindHelper, StatSendThread, SystemConfigCtrl and others. The class declaration itself must be renamed in the library. I still need to search the project for any remaining `TaskPriority2` references, including reflection or string uses. A full build is the real test that nothing still points at the old name. Existing scheduling tests should pass unchanged.